Several Robolectric test classes for the touch-control screens each carry their own copies of the same helpers. These include tearing down the main screen, phone connection and machine, tapping the middle of a view, pressing a labelled view, and mounting phone storage. The copies drift, for example in whether the slider timer gets cancelled. They should live in one shared place so every test cleans up the same way.

In MainScreenTest, tearDown cancels main.sliderTimer when main and the timer exist, so the popup's hide timer does not fire into the next test's looper. It then disconnects app and stops machine. The class also keeps a private tapMiddle that taps at a fraction of the width and half the height. ModelJobsTest has the same tapMiddle, and its tearDown skips the timer cancel entirely. MainScreenSettingsTest and HiwMachineTest repeat the timer-cancelling teardown. Since StartApp already holds the shared await, find and tap, I move tapMiddle there next to them. I also put a stop(main, app, machine) there that does the whole cleanup. That keeps the null check on main, because a test can fail before the screen opens.

In this file I static-import tapMiddle from StartApp, delete the private copy, and reduce tearDown to the StartApp.stop call. The other classes move the same way to press, idle and mountStorage. Behaviour should not change: the song-tapping tests should still pass, and a test that never opens main must still tear down cleanly.